The GameEngine class has a few awkward expressions that make it harder to read and review than it needs to be. Some conditions assign a temporary inside the comparison itself. One local is named "radians" but holds an angle in the engine's own turn units. There is a redundant cast when adding to the remaining time. The segment-intersection helper refers to its own static field through the class name in some places and without it in others. I'd like these tidied so the code reads plainly, with no change to gameplay behaviour.

In its current form, currentFrame assigns this.frame into a local named current inside the if condition, compares it against frameCount(), and then returns either frameCount() - 1 or that local. The knockback nudge code does the same thing: it assigns probe.velocityX to moved inside a nested ternary to get a sign. These inline assignments add nothing. Nothing in those expressions changes the field between the read and the use, so reading frame and probe.velocityX directly gives the same values. I'll drop the temporaries and read the fields where they're needed.

In the boss piece spawn code, the local radians is computed as angle * BaseCanvas.fullTurn / 360. That converts degrees into whatever unit BaseCanvas.sin expects, measured against fullTurn and quarterTurn, and those aren't radians. The name misleads anyone reading the vy line, which calls sin(quarterTurn - radians) to get a cosine. I'll rename it turnAngle so it matches the fullTurn/quarterTurn vocabulary. It is only used on the next line, so the rename stays local. The vx line still does the same conversion inline. I'll leave it as it is instead of also reusing the local there, to keep this pass purely cosmetic.

In applyItem, GameScreen.timeLeft += (long) duration carries an explicit widening cast. With compound assignment the int is promoted anyway, whatever type timeLeft is, since the cast suggests it is a long. So the cast is noise, and removing it doesn't change the result.

In intersectsSegment, segStartX, segStartY and segEndX are used bare, but segEndY is written as GameEngine.segEndY in the range check, the rounding shift, the flatness test, the by2 assignment and the final hit check. These are the same static fields that loadSegment fills. The qualification is inconsistent and makes segEndY look special when it isn't. There is no local or parameter named segEndY in that method to shadow it (the parameters are px, py, path, segment, vx, vy), so the unqualified name resolves to the same static. I'll make every use unqualified. Note that the method rewrites these statics with the +128 >> 8 rounding, and that stays exactly as it is.

I'm deliberately not restructuring anything beyond this. For example, currentFrame could be rewritten with Math.min, and the sign ternary could become Integer.signum. Each would be a reasonable tidy, but they change the shape of the code more than the goal calls for, and the sign one drags in a library call. Keeping the existing ternaries and ifs means the semantics are obviously preserved. I'll also leave the rest of the file alone.

Edge cases are limited. currentFrame must still clamp when frame equals frameCount(), because the comparison stays >=. The nudge must still be zero when velocityX is zero. No other files should need updating, since every name touched is a local, a private method body, or an unchanged field. For verification, a test should pin down that currentFrame clamps to frameCount() - 1 at and beyond the bound. It should also check that the shift has the opposite sign to velocityX, with magnitude min(256, |velocityX|) when velocityX is nonzero, and that intersectsSegment returns the same result and scratchBox values for a horizontal segment and for a diagonal crossing.